Sandbox types can't be saved properly today. The table has a unique constraint on (definition_id, contextmodel), which is meant to allow only one root context type per definition. Persisting contextModel as a plain boolean makes every non-root type collide with its siblings on false. Non-root types must save freely, and there must still be at most one root.

Right now SandboxType maps contextModel as an ordinary boolean. The database therefore gets a concrete value for every row, true for the root and false for the rest. The unique (definition_id, contextmodel) is meant to guarantee a single root per definition. With false stored, though, it also allows only a single non-root type, so a second one fails on insert. Unique constraints generally treat nulls as distinct. So the fix I want is to write 1 for the root and null for everything else, and leave the schema as it is. I'll use a JPA AttributeConverter from Boolean to Short for this, applied with @Convert on the field. The entity and the rest of the code keep seeing a plain boolean.

Reading back, I map only the value 1 to true, and null or anything else to false. I should check whether any existing rows hold 0 and whether the column type accepts a small integer. Queries that filter on contextmodel = false need review too, since those rows now hold null. A test should save one root and several non-root types under one definition, confirm they persist and round-trip, and confirm that a second root is rejected.